The composable lambdas, such as CheckboxPreviewContent, extend and implement types with unclear short names (r9.k_2, q9.p_2). Their entry method is X, and they return d9.m_2.a. That makes them hard to read and to match with standard Kotlin function types. They should read as ordinary two-argument Kotlin lambdas returning Unit.

Right now CheckboxPreviewContent extends r9.k_2 and implements q9.p_2, and it overrides X(Object, Object). The body is a skip check: if the flag argument masked with 0xb equals 2 and composer.t() is true, it calls composer.e(). Otherwise it only reads e0.f0_2.a into a local. Either way it returns d9.m_2.a. The shape clearly matches a Kotlin Lambda with arity 2 implementing Function2: the constructor passes 2 to super, and the return value acts as Unit. So I'll use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, invoke and kotlin.Unit.INSTANCE directly. That is better than adding comments or renaming only locally.

The body logic stays exactly as it is. The same renaming has to happen across the other lambda classes, including TipCard, the ContentRestartLambda classes, InputIcon, MeasureWidthUpdater, TitleText, PreviewIconOneContent and AlbumCountHeader. Any caller that invokes X on these objects probably needs a look too. A test should check that invoke returns Unit.INSTANCE for both the skipped and the non-skipped path, and that composer.e() is called only when skipping.